The generated binding classes, including the one for the translate screen, implement a project-local root interface and use a project-local child-view lookup helper. Everything else in the app that deals with view binding expects the standard AndroidX view binding types, so these classes stand apart: they cannot be passed where a `ViewBinding` is expected, and we keep a private copy of code the library already provides. The binding classes should use the standard AndroidX view binding contract. Nothing else about them should change: the same views, the same required ids, and the same failures when a view is missing.

Today the translate binding implements `BindingRoot` and resolves nineteen of its twenty children through `ChildViewFinder.findChildViewById(rootView, id)`. The lookups run in order inside the `missingId` labelled block. Each one sets `id` first, so when a lookup returns null, the `break missingId` leaves `id` pointing at the view that is missing. The typed children are cast at the call site. The dividers and the overlay are kept as plain `View` with no cast. The root itself is taken directly as the `CoordinatorLayout` content view.

The problem is the type and not the behaviour. Because the class implements our own `BindingRoot` and not `androidx.viewbinding.ViewBinding`, anything generic over view bindings, whether library helpers or our own code written against the AndroidX interface, cannot accept it. The finder helper also duplicates `ViewBindings.findChildViewById`, which the viewbinding artifact already ships.

I could keep `BindingRoot` and just have it extend `ViewBinding`. That would leave the helper and the extra interface in place for no gain. The cleaner fix is to implement `ViewBinding` directly and call `ViewBindings.findChildViewById` in place of the local finder. That is a one-for-one swap at every call site, and the control flow stays as it is. In this file I keep the explicit casts. The library method is generic, so the casts are redundant, but they are harmless, and they keep the wrong-type case failing with a ClassCastException at a clear point. The music agent and voice agent bindings already rely on the generic return without casts, and their call sites swap the same way. This class presumably already has `getRoot()` returning the `CoordinatorLayout`, which satisfies the AndroidX interface; I still want to confirm that it is annotated `@NonNull` and matches the signature.

For edge cases, I need to check that the library lookup has the same contract as the local one. It should return null for an id that is absent, since the missing-id path depends on that. It should also search below the root the same way, because `contentView` is taken from the root directly and not looked up. I believe the AndroidX version walks the root's children and searches under each, but I should compare it against `ChildViewFinder` to make sure no view resolves differently. The `Guideline` comment still applies: it is looked up like any child, so it has to stay in the layout. The plain-`View` fields still accept any view type.

The same swap has to happen in every binding class that uses the local types. That covers the music agent, voice agent and in-app browser bindings and probably several more. The build must also have the viewbinding dependency on the classpath; it most likely does, but that still needs a look. Any code that declares variables or parameters as `BindingRoot` has to move to `ViewBinding`. Once nothing references `BindingRoot` and `ChildViewFinder`, they can probably be deleted, but I want to search for remaining users first.

A test should inflate the translate layout and check that `bind` returns an instance with every field non-null and `getRoot()` equal to the inflated root. It should also check that the binding can be assigned to a `ViewBinding`. A second case should remove one required id, for example `toolbarGuideLine`, and assert that `bind` throws and that the message names that id. A third case should put a view of the wrong type under a typed id and expect a ClassCastException. A matching case should show that a divider id on any view type still binds.